The leave request screen (create, edit and delete) no longer fits the leave management state and view model it uses. The state type, the view model's intent entry point, the toolbar and leave type models, the permission helper and the leave detail's id field have all been renamed or moved, so the screen needs to follow them. Separately, the save and update success results are only peeked at, not taken, so every recomposition sees them again and the screen can try to navigate back more than once. Each success should be handled exactly once.

Today `LeaveCreationRoute` loads data in two `LaunchedEffect`s keyed on `leaveId` and `dateRange`. A non-empty `leaveId` fetches the detail screen data. An empty one fetches the creation data. A non-empty `dateRange` seeds the dates. Every call goes through `model.onIntent`. The route then reads `state.isLeaveSuccess.value` and `state.isLeaveUpdateSuccess.value` on every composition, and if either is true it sets the refresh flags and navigates back. Because `.value` only peeks, the same true result is still there on the next recomposition. That can run the back navigation and the flag setting again, which is probably the source of double pops or a stray back press.

My fix is to take each result with `consume()`, so it is handled once and then cleared. I keep the existing order: both values are read into locals before the `if`, and the comment above them says so. That order matters more now. If I wrote `state.isLeaveSuccess.consume() == true || state.isLeaveUpdateSuccess.consume() == true`, short-circuiting would leave the second result unconsumed whenever the first is true, and it would fire on a later composition. Consuming both up front avoids that. I don't move this into a `LaunchedEffect` on the flags. With consume-once reads the inline check is enough, and it keeps the screen shaped the way it is now.

The rest of this file follows the renamed API. `LeaveUiState` becomes `LMSState` from the same package. `PermissionHelper` now comes from `app.permission`. `GetirToolbarData` becomes `ToolbarData`, with the same title, back icon and click handler. `BottomSheetUIModel` becomes `LeaveTypeUIModel`, still remembered and still starting at `LeaveTypeUIModel(0)`, because the sheet and the content share that selection. Every `model.onIntent` becomes `model.sendIntent`, including the method reference passed down as `onIntent`. I keep the child parameter named `onIntent` so its callers don't churn.

For deletion, the leave detail's `itemId` is now `id`, and `DeleteLeaveConfirmed` takes `leaveId`. The guard stays the same. If the loaded detail has no id, confirming does nothing. The intent is still sent before the click is logged, and cancel still sends `DeleteLeaveCanceled`. The local is still called `itemId`, which is a little inconsistent but harmless, and the logging call still passes it.

Other files have to move with this one. The content, date/time and upload composables take `LMSState`, and the button composable's `LeaveActionPermissions` becomes `LeaveAction`. `leaveType` becomes `selectedLeaveType`, with `isAttachmentRequired` in place of `isDocumentRequired`. `fileUIModelList` becomes `fileList`. The upload intent now carries `fileIndex` instead of `fileName`. The upload flow also changes. Picked uris are queued and taken in order as each upload link arrives, and a file is only reported as selected once it passes the size check. Otherwise an oversized file could be paired with the next link. The bottom sheet content wires `LeaveTypeSelector` to save the type and close the sheet. I still need to check that nothing else calls `model.onIntent` or reads `leave.itemId`.

A test should show that when `isLeaveSuccess` becomes true, the back callback runs once and not again on later recompositions. It should do the same for `isLeaveUpdateSuccess`. When both are true, both must be consumed, so neither fires on a later composition. For delete, confirming with a detail that has an id should send `DeleteLeaveConfirmed` with that id. With a null id it should send nothing. The two loading branches should also be covered: an empty `leaveId` and a non-empty one.